The guide screen tests configure the app by assigning a hand-built config object to the shared config singleton. The real start-up path is never exercised: fetching the config from the server, then signing the guest in when the user taps agree. The tests should drive the app through its local test server instead. Config answers go in, the activity loads them the way it would in production, and the routing on agree is checked. A normal launch should also be shown to sign in and record the returned user id and coin balance.

Today GuideStartActivityTest writes `CommonConfig.getInstance().configData` directly, with null in one case and with ConfigData instances having `showInitLoginPage`/`showInitInfoPage` toggled in another. It then clicks `R.id.agree` and asserts which activity the next intent targets. This checks only the branch on an in-memory object. Whether the activity actually fetches `/api/config` and fills that object is never tested. The same goes for whether agreeing triggers `/api/user/login`. The other tests in the suite are moving the same way, toward `local.giveConfig` and `local.signIn` rather than poking the singleton.

I'll stage responses through `local.answers` keyed by path. For the no-config case I remove the `/api/config` answer, so the activity really has nothing and still routes to SelectLoginActivity. The case that skips both pages answers with both flags false. I wait on the main looper with `local.awaitMain` until `configData` reflects the answer before clicking, because otherwise the click races the fetch and the test would flake or test the null path. The old combined test also checked the GuideSixActivity route. That moves into a new normal-launch test that answers `showInitLoginPage:false, showInitInfoPage:true` and a login payload of `userId "guest-7"` and `coins 30`. After agree, it waits for `UserSession.getUserId()` to become "guest-7" and asserts `getCoins()` is 30. That covers the sign-in side effect, not just the intent.

The import of ConfigData goes and UserSession comes in. The HomePageActivity assertions keep checking FLAG_ACTIVITY_CLEAR_TASK. The activity probably needs a look to confirm it starts the config fetch on launch and the login on agree. Otherwise the new test cannot pass by construction.